When I open an accommodation's detail from the voyage timeline and tap Edit, the editor opens as an empty form. None of the hotel's name, location, address, phone, booking number, room type or notes are filled in. Saving then creates a new accommodation instead of updating the existing one. Deleting from the detail only removes the local row and never reaches the server.

Editing should start from the accommodation as it was imported. Saving should update that same accommodation on the server and report it as an update. Delete should remove it on the server and refresh the voyage, so edits and deletions stick.

Today `openEditor(FragmentManager)` calls `show(fm, -1)`. It hands the editor nothing about the accommodation whose detail is showing, so the form opens blank. The only identity the form gets is "ID_POI_KEY". For the detail path that id is -1, and the save task treats a non-positive id as an add. The detail dialog, however, is shown under the tag "loading" and carries the imported accommodation's JSON in its "mess" argument, which is the same string the timeline row keeps. That JSON is the natural thing to edit, because its "id" is the server id.

My plan is to look up the "loading" fragment in `openEditor`. I read its "mess" argument and pass it into the editor's arguments as "KY_DATA", keeping `show(fm, poiId)` as a thin overload that passes null so the other entry point is unchanged. A fresh lookup of a POI-relation id is the obvious alternative, but the JSON already carries the server id and every field the form needs. If no "loading" fragment is present, I pass null and behave as before. When the form is set up and "KY_DATA" is present, I parse it and prefill the form fields:
- "name" goes to `cityField`, and "location" latitude/longitude become a `LatLng` tag (null if absent).
- "address" goes to `addressField`.
- "phone" goes to `phoneField`.
- "booking_number" goes to `bookingField`.
- "type_of_room" goes to `roomTypeField`.
- "info" goes to `commentField`.

This happens before `refresh()`. I use `optString`/`optJSONObject` so missing keys don't throw. A malformed string is caught as `JSONException` and logged through `AppUtils.logException`, leaving the form empty rather than crashing.

Other pieces have to move with it. `AccoSaveTask` must treat a non-null "KY_DATA" as an edit. It should call `AccommodationApi.updateAccommodation` with the JSON's "id" and fire `onAccoUpdated`. The timeline row click has to open the accommodation detail with the row's stored JSON. Delete in `AccommodationDialog` should also call the server delete for a positive id, refresh the voyage, then notify `onAccoDeleted`. `saveAccommodations` should probably keep the imported JSON on the row, and that still needs a check.

A test should add an accommodation, open its row, and press Edit. It should assert that the room type is prefilled, then rename it, change the dates, save, and check the stored row reflects the new name and a two-night span. Then it should reopen the detail, confirm the name, delete, and verify no matching rows remain.